When the navigation intent for the map app is built, the from and to address texts go into the URI raw. Addresses with spaces, ampersands, Chinese characters or other reserved characters can break the query string or come through garbled. The address text should arrive exactly as the user gave it.

The method builds the intent URI by hand in a StringBuilder. It takes to_coord's latitude and longitude and converts them; from_coord is used exactly as passed. It then appends referer and, only when the values are non-empty, from_addr, to_addr and policy. The address strings are free text, so an '&' or '=' inside one splits the query into bogus parameters, and non-ASCII text or spaces are left unescaped. The fix is to run from_addr and to_addr through Uri.encode before appending them, and to update the method comment to say the address texts are encoded.

I could switch to Uri.Builder with appendQueryParameter instead. That would change how the whole string is built and risks breaking the scheme and path format the target app expects, so the smaller fix is better. The empty checks stay as they are. Referer and policy are left alone for now. A test should pass an address containing '&', a space and CJK text and check that the parsed query returns it intact.